The user address screen's view binding still points its back and edit buttons at click listener classes under their old names, which no longer match how the listener classes are named across the project. The screen should build and both buttons should still reach the activity's onClick.

Right now the binding finds title_backs, casts it into target.title_backs, stores it in viewTitleBacks and attaches a UserAddressBackClickListener built from (this, target). The edit button, user_address_edit, has no activity field; the binding keeps it only in viewUserAddressEdit and attaches a UserAddressEditButtonClickListener. The listener classes are probably being renamed together, as the device, address-edit and every-health screens are updated in the same way. So this binding only needs to construct the listeners under their new names. Keeping the old classes around as aliases would just leave two names for one behaviour.

The naming is easy to mix up. The name this binding now uses for the edit button, UserAddressClickListener, is very close to UserAddressClickListener2, which the address-edit screen uses for its back button. I need to confirm that the renamed classes still take (binding, target) and still forward to the same onClick handling. I also need to confirm that neither button ends up with the wrong class. A test should tap title_backs and user_address_edit and check that each reaches target.onClick with its own view.